The dependency-injection factories in app.inject, starting with BirdDaoFactory, are built on types named U3.c_2 and U3.b_2. Those names say nothing about what the types do. Anyone reading or debugging the injection graph has to guess that one is the provider contract and the other is the null check on provided values. The factories should use the standard, self-describing injection library types instead, so the wiring is readable and matches what the rest of the ecosystem expects.

At present BirdDaoFactory implements c_2. It holds its birdQueries and pairRepo providers as c_2, and both the constructor and create take c_2. The static provide method passes the result of ServiceModule.createAccountRepository through b_2.c before returning it as a BirdFamilyService. From how they are used, c_2 is probably the Dagger Factory contract and b_2.c probably the non-null check on a provides-method result, but the names hide both roles. I plan to switch the imports to dagger.internal.Factory and dagger.internal.Preconditions, and to replace b_2.c with Preconditions.checkNotNullFromProvides. That keeps the null-check behaviour and states it outright. Adding an alias or a wrapper around the U3 names would only add indirection.

The signatures of create and the constructor keep the same parameter order and count, so callers need only the type swap. Every other factory that implements c_2 needs the same treatment, including SyncRepositoryFactory, RecordRepositoryFactory and StorageServiceFactory. Otherwise the component would mix the two Factory types, and I should check that nothing still expects c_2. A test should confirm that provide returns the module's instance unchanged and throws when createAccountRepository returns null.